The login command's JSON payload is decoded using whatever charset the JVM defaults to. On a host whose default charset isn't UTF-8, non-ASCII characters in login data (for example, user names) come out garbled. The payload should decode the same way on every platform.

In CMD02_Login, the first byte of the received array is taken as CMDByte, and the remaining bytes are turned into cmdStr with new String(cmd, 1, cmd.length - 1). That constructor uses the platform default charset. So the login JSON parses correctly only where the default happens to match what the client sends. The payload is JSON, which is probably UTF-8 on the wire. I'm fixing the charset to StandardCharsets.UTF_8 and keeping the same offset and length. StandardCharsets avoids the checked exception that the charset-name String overload declares, and it avoids any lookup by name.

Other client commands and the encoding side probably have the same default-charset construction. They still need a look so both directions stay consistent. A test should feed a login byte array containing multi-byte UTF-8 characters, such as accented or CJK names, with a non-UTF-8 default charset in effect. It should check that the decoded string matches and that CMDByte still equals the first byte.